The stroke outline on StrokeTextView does not line up with the filled text whenever the view has padding or non-centred gravity. It is always centred on the view's full width. The outline should sit exactly under the fill, wherever the text layout places it, so text with padding or start/end alignment looks right.

Right now onDraw measures the stroke text with strokePaint.measureText and draws it at (width - textWidth) / 2, centred across the whole view width. The fill is drawn afterwards by super.onDraw using the TextView's layout. That layout respects the padding and the gravity. So the outline only matches the fill when the text is centred and the padding is symmetric. With left padding or start gravity, the outline drifts away from the fill.

I'd rather ask the layout where it placed the text than recompute that position myself. That means compoundPaddingLeft plus layout.getLineLeft(0). The measured stroke width probably differs a bit from the fill's width because of the stroke, so it shouldn't drive the position. The layout can be null before measurement, so I fall back to 0f. Only line 0 is used, so this assumes single-line text. The baseline use stays as it is. A test should check the outline's x position with asymmetric padding and with start, centre and end gravity.